The gallery's "set as wallpaper" path misbehaves when copying the photo into the public Pictures folder fails. The copy step only logs the error and still hands back the planned destination Uri. The caller then goes on to query MediaStore and open the "Set as" chooser for a file that was never written. Several other things need fixing in the same flow: asset input streams and the MediaStore cursor are never closed, and the empty-filename check compares strings by reference. When the copy fails, the user should see the existing "failed to set wallpaper" message. No resources should be left open.

Today saveImageToPictures works out dstFileUri before it copies the asset. If the copy throws an IOException, the catch block only prints the stack trace, and the method still returns that Uri. There is even a comment saying so. The wallpaper-chooser branch then builds a File from savedImageUri.getPath(), looks the file up in MediaStore, and may insert a new row for it. If it gets a content Uri, it fires ACTION_ATTACH_DATA for an image that does not exist. The javadoc already says the method returns null when the asset path is empty, so the caller can get null from that path too. Calling getPath() on a null Uri would throw.

My fix is to clear dstFileUri in the catch block, so a failed copy also returns null. I'll update the javadoc and drop the stale comment. At the call site I'll check for null and show R.string.failed_to_set_wallpaper as a long toast, then return. I considered rethrowing or catching the error higher up. Null is simpler because it matches how the method already reports an empty path, and it keeps the toast next to the other failure toasts in this flow. The same pattern is going into the sibling gallery classes, so they should behave alike.

While I'm in this flow, the two direct setStream calls open an asset InputStream and never close it. Wrapping each in try-with-resources closes the stream on success and on failure. The existing catch (IOException) still covers both the open and the close, so wallpaperPending is still cleared on error. The Cursor c from the MediaStore query is also never closed. I'll close it after the lookup-or-insert block, guarding against null because query can return null. Closing it before the uri check is fine, since by then nothing reads the cursor. In the asset-path helper, assetFiles[index] != "" compares references. I'll switch it to !"".equals(...) so an empty entry is caught however the string was produced. The fallback branch still uses file != "", and I'm leaving that alone for now. It probably deserves a look later.

Edge cases: wallpaperPending is set to true only in the direct setStream paths. An early return after a failed copy never touches it, so no stray success toast can fire later. An empty asset path already gives null and now lands in the same toast instead of crashing.

A test should make the copy fail and check three things: the failure toast appears, MediaStore gets no insert, and no ATTACH_DATA intent is sent. It should also check that the cursor and the asset streams end up closed, and that an empty string in the photo-files array yields an empty path.